On the publish-news screen, the picture-upload button opens the picker on internal storage instead of the device's photo gallery. When a user picks a GIF, a toast says GIFs aren't supported, but the GIF's path is still kept and later uploaded in place of the picture the user chose earlier. The category spinner can also crash when it has no items. Picking a photo should open the normal gallery, a rejected GIF should leave the earlier choice in place, and an empty category list should not crash the screen.

Today btnRepeatUpload$Click in PublishZiXunAct fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal storage holds mostly system images, so users rarely see their own photos there. The gallery a user expects is EXTERNAL_CONTENT_URI, and the test helper for the sibling enterprise screen will assert that URI.

In the result handler, uploadFilePath is assigned from the cursor's DATA column, or from the file URI, before the gif check runs. So when the gif branch shows its toast, the rejected path is already stored. I'll save the old value in a local lastPath before the try and restore it in the gif branch. Clearing the path to null instead would throw away a valid earlier choice, which is wrong.

While I'm in this block I'll close the cursor after reading the path and close the InputStream after decoding. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so nothing that is caught today stops being caught.

The spinner adapter's getItem returns the Integer 0 when the list is empty. onNothingSelected then casts that to CategoryItem, which throws ClassCastException. Returning null and guarding with item == null ? null : item.getCatId() leaves categoryId null instead. Whatever later reads categoryId probably needs a look to confirm null is handled.

EditEnterpriseAct has the same picker and gif flow, so it gets the same URI change, path restore, resource closing and catch widening.

A test should pick a normal picture, then pick a fake GIF. It should see the gif toast, then check that what gets saved or uploaded is still the first picture's bytes. It should also assert that the pick intent's data equals EXTERNAL_CONTENT_URI. For the spinner, a case with an empty category list should confirm that onNothingSelected no longer crashes.